The change-phone screen's view model still fetches its colors and dialog layout through a separate resource-id holder object instead of the module's own generated resource ids. Its sibling screens and their data-binding classes are moving off these holder objects at the same time. The holder duplicates ids the build already generates, can drift from the real resources, and keeps an extra dependency alive. I want the view model to resolve the main and grey button colors and the image-code dialog layout straight from the module's resources. The countdown, the button colors and the dialog must behave exactly as they do now.

Right now `ChangePhoneVM` imports `AppResourceIds` and reads every resource id through it. `AppResourceIds.ColorIds.color_hs_main` and `AppResourceIds.ColorIds.color_BEBEBE` feed `ShapeFactory.getColor` for the "get code" text color. `AppResourceIds.LayoutIds.dialog_img_code_layout` goes to `CommonDialogFragment.Builder.setLayoutRes` in `showImgCodeDialog`. The ids themselves are fine. The problem is the indirection: a second table of ids sits alongside the ones Android already generates per module. In the same pass, `SetPasswordVM` and the binding implementations for the change-phone and set-password-step-2 screens drop their holder-based lookups, `AppResourceIds`, `AppResources` and `BindingIds`, in favour of `R` and `BR`. If this one view model keeps using the holder, the holder can't go.

The direct fix is to import `com.hs.talrorel.android.mine.R` and use `R.color.color_hs_main`, `R.color.color_BEBEBE` and `R.layout.dialog_img_code_layout`. I could keep the holder and just point its fields at `R`. That still leaves two names for one id, and it cuts against the migration the other files are doing. Referencing `R` directly keeps this view model in line with `SetPasswordVM`, which gets the same color swap. Nothing else in the class should change: not the strings, not the countdown logic, not the `countDownTimer = null` reset.

There are a few points to check carefully. `dialog_img_code_layout` is shown with `ImgCodeDialogVM`, which lives in the common package. That suggests the layout may be declared in a common or library module rather than in `mine`. If the project uses non-transitive R classes, `com.hs.talrorel.android.mine.R` may not expose it. The binding classes already reach `layout_action_bar` through `com.velvoria.android.ibase.R`, so this probably needs a look to confirm which module's `R` owns the dialog layout. The same question applies to the two colors, though `SetPasswordVM` uses them from the mine `R` as well. Also, `getCodeTextColor` is initialised in a property initializer with `ShapeFactory.getColor`. That doesn't change, but the resolved color must still be available when the view model is constructed.

Nothing beyond the resource lookups changes in behavior. `onTick` shows the seconds as `l / 1000` and sets the grey color. `onFinish` restores the main color only when `phoneEditText` has exactly 11 characters, otherwise grey, and then clears the timer. The reset path clears the code field, cancels the timer, restores the main color and puts back "获取验证码". All of that stays as it is. Once no caller references the holder objects they can be deleted, but whatever still uses them elsewhere has to be found first.

A test should pin down the color transitions against the real resources. The initial `getCodeTextColor` should equal the resolved `color_hs_main`. A tick should switch it to `color_BEBEBE`. On finish it should return to the main color for an 11-character phone and stay grey for any other length. The reset path should restore the main color. A UI or instrumentation check should also confirm that `showImgCodeDialog` inflates the image-code layout without a missing-resource error. That is the most likely place for a wrong module's `R` to show up.